In the notification settings remote repository, the get-settings and save-settings handlers store the decoded response in a local called `standard`. That name says nothing about what the value is, and it makes both handlers harder to read. Anyone following the code has to work out that it holds the `NotificationSettings` object that gets flagged and published. The variable should carry a name that says it holds the notification settings, in both handlers. Behaviour, flags and publishing must stay exactly as they are.

Both request callbacks parse the decoded JWT with Gson into a `NotificationSettings` and hold it in a local named `standard`. They null-check it with `?.let` and pass it to `errorHandler.isValidApiResponse`. On a valid result they set `isFromGetSettings` and `isFromSaveSettings`, true/false for the get request and the reverse for save, then assign it to `notificationSettings!!.value`. The name `standard` is unclear. It reads as if it meant some default or baseline, which it isn't, so a reader of either handler stops to puzzle it out.

I'm renaming the local to `settings` in both places. That covers the declaration, the `?.let` receiver, the two flag assignments and the published value. I'm keeping the explicit reference inside the `onResult` callback rather than switching to `it`. Inside the anonymous `ErrorHandlerCommunicator` object, `it` is shadowed by nothing only by luck, and the named local is clearer. The comments about Gson returning null and about the flags still hold as written.

Nothing outside these two blocks refers to the local, so no other code needs to change. The rename changes no behaviour. Any existing tests of the get and save paths should still pass as they are: on a valid response the published value carries the right flag pair, and an empty body publishes nothing. The one check worth making is that every `standard` reference in both handlers is renamed, so the code still compiles.